HeaderConfig, the object each screen fills in to build its PageHeader, takes every setting under many interchangeable names. The container can be set as container or toolbarContainer, and the style under ten different names. The getters then return whichever field is non-null or non-zero first. This hides typos and inconsistency. Two screens that mean the same thing look unrelated, and setting two aliases gives a silent precedence that nobody chose. I want one name per setting, and every product screen using it, so the header's inputs are obvious and checked by the compiler.

Today HeaderConfig declares each setting as a group of public fields. The container is container or toolbarContainer. The TopBarStyle has ten names, from navigationStyle through topBarStyle. The type has thirteen int names, including headerStyle, maxDrawables and screenId. The cart count has three names and the wishlist count four. The ProductFavoritesListener has five, the RefreshCallback ten and the ActionRequest nine. Each getter except getContainer, which uses a null check, hands its group to a private helper. The helper first returns the first non-null value, and firstSet returns the first non-zero int. The class comment says this outright: screens set each value under one of several names, and the getters read whichever was set.

The cost is that nothing ties a screen to a meaning. One product fragment sets navigation and layoutType, another sets topBarStyle and topBarType, another maxDrawables. Some names actively mislead. onCartClick and onBackClick end up as the share callback and the favourite request, and the reader can't tell. The lookups can also mask bugs. An int of 0 is treated as unset, so a screen that really sets type to 0 under one name falls through to a later alias. If two aliases are both set, the order inside the getter decides silently.

I keep one name per setting. Those are container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest, the names the javadoc already describes. The getters become plain returns, and first and firstSet go away. I considered leaving the aliases as deprecated fields that still feed the getters. But that keeps the fall-through behaviour and the misleading names in place, and every caller is inside the project. So deleting the aliases and letting the compiler list each caller is cleaner. I keep the getters rather than have PageHeader read fields directly, so PageHeader probably needs no change. That still needs a look.

Every screen that builds a HeaderConfig must move to the canonical names. That covers ProductFragment, ProductFragment2, ProductFragmentThird, ProductPageFragment5, 10, 12, 14 and 15. In them, style, navigationBar and navigationMode become navigationStyle. layoutStyle, headerType and screenId become type. cartQuantity and cartTotalCount become cartCount. likeCount and likedCount become wishlistCount. host and fragment become listener. refreshCallback, onRefresh and onCartClick become shareCallback, and actionRequest, actionListener and onBackClick become favoriteRequest. ProductPageFragment10 sets toolbarContainer, which becomes container. Other screens may use the removed names too, and the build will catch them. One behaviour shift to watch is a zero count. A zero under cartCount used to fall through to cartQuantity. Now it is simply returned, which is what the caller meant anyway. Each migrated screen sets only one name per group today, so no precedence is lost.

A test should build a HeaderConfig, set each of the eight fields, and check that every getter returns exactly that value. It should include type 0 and counts of 0 returned as 0, and null returned when share or favourite is left unset. Beyond that, a compile of the whole module is the real check that no screen still writes to a removed alias.